Event-bus subscribers and posters across the app identify events by bare integers such as 34, 2, 3, 5 and 17. That makes it hard to tell what an event means or who else uses it. Every use should refer to a named event type with the same values and the same behaviour.

In the share dialog, onEvent switches on event.getType(). A bare case 34 marks the WeChat callback that carries a BaseResp, and it is forwarded only when dggShareDialogListener and resp are both non-null. The same 34 is checked in SharePlugin. Elsewhere, 2 means login success, 3 logout, 4 a WeChat code carrying an id to bind, 5 a user-data refresh, 8 the home unread count and 17 a message-list refresh. The meaning lives only in comments, which drift. A typo in a number compiles and silently misses its subscribers.

I'll use the named constants from EventType, mainly SHEAR_CALL_BACK. The name is oddly spelled, but it is the name callers have to use. I'll add the import and reword the Javadoc so it stops mentioning "case 34". Using the constant in a switch requires it to be a compile-time constant int, so I'll confirm that. The constants must keep the old values, so any posters or subscribers not yet converted still match. A test should post the WeChat callback event and check that the listener receives the BaseResp, and that a null resp is not forwarded.